When custom content fails because its texture is missing, the failure report is credited to the wrong ad. It should name the content's own line item and creative, not the slot's first one. Otherwise failure analytics point at the wrong campaign and creative.

Today the custom content test destroys the loader through UnityHelper.destroyCustomContentLoader and then waits only until the backend has received a "click" event. It never checks the failure event, and the failed-ad path probably fills in lineItemId and creativeId from the slot's first line item instead of from the content that actually failed. I want the failedAd event to carry the identifiers of the rendered content. In this fixture that is line item 108 and creative 308, with the message "texture_missing". The fix belongs where the failure is reported, which still needs a look: it should use the content's own identifiers.

For the test, I extend the existing runUntil so it also waits for a failedAd event, fetched through CoreGame.events. This matters because the failure can arrive after the click. I then assert the message, lineItemId 108 and creativeId 308 on the first failedAd event. The point is to pin down that these are not the slot's first item.